The banner response model maps short JSON keys like "t", "d", "img_ic" and "img_br" to readable field names through a project-specific annotation. We want these responses parsed with Gson, so the field-to-key mapping has to be one Gson actually honours. Otherwise the fields come back empty.

Right now BannerResponse and its inner BannerItem mark each field with JsonKey(name = ...). Gson ignores that annotation. It would look for JSON keys matching the Java field names, such as "items", "title" and "iconImageUrl", and never find "data", "t" or "img_ic". Every field would stay null. The fix is to use Gson's own SerializedName with the same key strings and import it. I'm not writing a custom naming strategy or a deserializer: the key names are irregular per field, and the annotation keeps each mapping next to its field. The class comment should also name the new annotation. The same swap is needed in the other models (StateListData, PagedImageResponse, ThumbnailResponse, DialogConfig) so they all parse the same way. The old JsonKey and whatever reads it probably become unused, which still needs a look.

One edge case is that BannerItem is a non-static inner class, unlike the static ThumbnailItem. I need to confirm Gson really fills the items inside the "data" array here rather than assume it. A test should parse a sample body using the short keys into BannerResponse. It should check that items is non-empty and that title, description, iconImageUrl, brightImageUrl and linkUrl carry the values from "t", "d", "img_ic", "img_br" and "url".